Two things are broken in the game. While a game is running, the canvas offers no soft-key commands, so the player cannot pause, open the in-game menu or quit from the game screen. The Sound and Vibration settings also work backwards: choosing "Sound on" turns the effects off, and the menu offers the wrong choice for the current state. The game screen should offer its commands and handle them. "Sound on" and "Vibration on" should switch the feature on and the menu should then offer "… off". A saved setting should come back the same on the next start.

Right now `gameView` is built as a `ShooterCanvas` and handed straight to the display. Nothing attaches its `pauseCommand` or `selectCommand`, and no listener is set, so the soft keys on the game screen do nothing and `commandAction` never sees the canvas. I'll add both commands to `gameView` right after it is made and make the midlet its command listener. That way canvas commands go through the same `commandAction` that already drives the lists and forms.

The settings bug is a flag that is read with the wrong polarity. In `commandAction`, choosing "Sound on" sets `soundEnabled = 0` and "Sound off" sets it to 1. `showSettings` then shows "Sound on" when the flag is 1. The same inversion exists for `vibrateEnabled`. The canvas probably treats 1 as enabled when it plays effects and when it writes the value into the saved record, so I'll make the settings code agree: "on" stores 1, "off" stores 0, and the menu offers "Sound on" or "Vibration on" only while the flag is 0. That fixes the menu, the sound and the stored byte in one place, with no change to the game loop or the record layout. The "Light on" branch and the j2me check around vibration stay as they are.

Tests should pin down a few things. Choosing "Sound on" must make effects play, and the list must then read "Speed, Sound off". "Sound off" must silence them again. After exit, the saved sound byte must be 1 and restore as enabled on the next start. On the game screen, the right soft key must open the game menu and Back must resume it, and the quit command must return to the title menu with no level running.